The schedule screen's filter spinner writes the chosen filter's code into a field called filterCode on the activity. The value probably serves as the document type for the schedule listing, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today `ScheduleFilterSelectedListener.onItemSelected` casts `filters.get(position)` to `FilterSearch` and stores its `getCode()` in `activity.filterCode` when `position >= 0`. Otherwise it stores an empty string. `onNothingSelected` leaves the previous value alone. I am renaming the field on `ScheduleAndNewActivity` to `documentType` and keeping a single field. Keeping `filterCode` as an alias would give two fields that can drift apart. So every reader and writer in the activity, probably where it builds its request, has to move to the new name, and that still needs a look. The class Javadoc and the `onNothingSelected` comment mention the old name and need updating too.

The logic itself stays the same. The negative-position branch still clears the value, and the spinner's position still indexes `filters` one-to-one. One thing needs care: `SaveDocumentActivity` also has a `documentType` field, but it is an int holding the document id. That is a separate class, so there is no clash, only a naming overlap worth knowing about. A test should check three things: selecting position 2 sets `documentType` to `filters.get(2).getCode()`, a negative position sets it to "", and a nothing-selected callback leaves the earlier value unchanged.